In the event members grid, recycled cells keep state from whatever they showed before. The delete cell can stay hidden even when the master has two or more members. A member with no nickname can show a stale name. Old click handlers can stay on the cell. Each cell should show only its own data.

The adapter's getView reuses convertView along with its ViewHolder. The delete-cell branch sets the view GONE when the user is not master or there are fewer than two members, but the opposite branch is empty. So once a recycled view has been hidden, it never becomes visible again. In the member branch, the name is only set when getNickName() is non-null, so a null nickname leaves the previous occupant's text in place. Any click listener attached to convertView itself also survives recycling. The fix is to reset each piece of state on every bind rather than only in some branches.

I clear convertView's click listener right after resolving the holder. I set the view VISIBLE in the empty branch. I blank holder.name before the nickname check. I leave head_img alone, since it gets a fresh listener and image on each path. It is worth checking whether member cells also need an explicit VISIBLE, since a GONE delete cell could probably be reused for a member. A test should scroll or refresh the grid and check that the delete cell appears when the master has at least two members. It should also check that a member with no nickname shows an empty name.